The audio reader sets up its recorder and checks its state using bare numbers for the channel layout, sample encoding, audio source, SDK version cutoff and initialized state. A reader has to know the platform's values by heart to tell what the recorder is configured to do, and a mistyped number would be easy to miss in review. The goal is for the setup and the initialization check to read clearly in terms of the platform's own meanings, with the recorder behaving exactly as it does today.

Today the reader compares `recorder.getState()` against 1, both in the 50 ms polling loop that runs while `delay` stays above zero and in the check that follows it, which logs "Audio reader failed to initialize" and dispatches error 1. The setup block calls `getMinBufferSize(sampleRate, 16, 2)` and doubles the result. It picks source 7 when `SDK_INT < 16` and 6 otherwise, then builds the `AudioRecord` with the same 16 and 2. Those numbers stand for `AudioRecord.STATE_INITIALIZED`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `MediaRecorder.AudioSource.VOICE_COMMUNICATION`, `VOICE_RECOGNITION`, and `Build.VERSION_CODES.JELLY_BEAN`. Only the comments tell a reader that the recorder is mono and 16-bit.

I'll replace each literal with its named constant, which means importing `AudioFormat` and `MediaRecorder`. A private constant block in the class would also remove the magic numbers. But it would repeat names the platform already defines, so I'll reference the framework values directly. Everything has to compile to the same values. The buffer stays twice the reported minimum, `size` still counts samples, and the source mapping across the version cutoff stays the same, with voice communication below Jelly Bean and voice recognition from it on. I'll drop the "(1)" from the polling comment because the named state now says it.

Nothing else in the class should need to change. The literal error code passed to `dispatchError` is the reader's own code, not a platform value, so I'll leave it. A test only needs to confirm that the recorder is still built with mono, 16-bit PCM, the same source on each side of the cutoff, and double the minimum buffer. It should also confirm that a recorder stuck outside the initialized state still triggers error 1.